The Git user settings helper no longer builds against the newer version of the Git library the project is moving to, because the call that opens the user's global config has a different signature there. Loading and saving the user's name and email must keep working exactly as before.

Both `load` and `save` in `GitUserConfig` get the user's global config by calling `SystemReader.getInstance().openUserConfig(FS.DETECTED)`. After the upgrade, the overload that takes only a file system is probably gone. The one that remains takes a parent `Config` as its first argument. The other file moving with this renames types and calls, but it also bases `hasRefs` on the head's SVN remotes instead of its refs, so not everything moving with this is a pure rename.

I pass `null` as the parent. That keeps the user config standalone, which I take to match what the old call gave. I could pass the system config as the parent, but then `load` would read system-level values into the user's name and email, and that changes what we show. The comment in `save` still holds: if reading or parsing fails, we stop before writing, so a file whose other entries were never loaded is not overwritten. A test should check three things. `load` returns only what is in the user file. `save` keeps unrelated entries. A broken file is left untouched.